Setter parameters in our model classes have inconsistent, meaningless names: `str`, `arrayList`, `p`, `i`, depending on the class. This makes the setters harder to read and the generated docs and IDE hints unhelpful. We want every setter's parameter named uniformly so the model layer reads consistently.

Today the setters in BookingListingData take parameters named after their type, `str` for the strings and `arrayList` for the booking list, and they assign them straight to the field. Other model classes follow their own habits. RedeemItemModel and RawAddressModel use `p`, BadgeDetail uses `i` for an int, and PassbookViewModel uses `str`. Nothing is functionally wrong. The problem is purely readability and consistency. I'll rename every such parameter to `value`, the conventional property-setter name, rather than giving each one a field-specific name. That is simpler to apply uniformly and matches what a property setter means.

This is a pure rename inside each method body, so behaviour, signatures as seen by callers, and the null-accepting comment on setItem stay the same. Java callers pass arguments positionally, so no call sites need to change. I'll apply the same rename across the other model classes in the same sweep. No new test is needed beyond the existing build and tests still passing.